Screen-view tracking in the video list fragment, and in other screens, goes through a helper whose name says nothing about what it does. It should call a clearly named event-tracking entry point instead. Readers can then see at a glance that it records a "Screen View" event.

Today onCreateView in VideoListFragment inflates the binding and then calls com.facebook.internal.security.b_2.o with "Screen View", "View" and "videos". That fully qualified name is unclear. It hints at security code, not analytics, and nothing at the call site says it fires a tracking event. The same call pattern sits in several fragments: inspiration, order confirmation, colour of the year, and probably others. So the fix should be a shared, readable tracker, com.norsazo.analytics.EventTracker with trackEvent, and not a local rename in each file.

For this fragment the call keeps the same three arguments and the same position, right after inflation and before returning the root view. Only the import and the call target change. I still need to confirm that trackEvent forwards exactly as the old helper did, so event names and categories reaching analytics do not drift. A test should pin down that opening the video list records one event with "Screen View", "View", "videos".